Opening a screen through the shared activity helper does not reliably start from the screen the user is actually on. The helper asks the app class for the current activity. That answer can differ from the one the base library keeps, so a launch can fail or come from the wrong screen. Every plain, flagged, map-extras and bundle launch should start from the base library's current activity.

Right now each `start` overload in `ActivityUtil` gets its context from `CyhApplication.getActivity()`. It then builds an Intent for the target class, adds either `FLAG_ACTIVITY_BROUGHT_TO_FRONT` or the caller's flag, copies any extras, and calls `startActivity` on that context. If the app-level notion of "current activity" lags behind, or is never set for some screens, the launch comes from a stale or missing activity. The base library's `com.pritavan.base.ApplicationContext` probably tracks the foreground activity itself, since the older framework code relies on it. I would rather use that single source than keep two trackers and hope they agree. I could fix the tracking inside `CyhApplication`, or change every helper to take a Context argument. Both would reach far beyond this helper and force changes at every call site, so swapping the lookup is the narrow change.

Only the lookup changes. Intent construction, flags and the way extras are copied stay as they are, and an empty map still adds no extras. The `CyhApplication` import stays because other parts of the file may still use it; those spots need a look to see whether they should switch too. A test should start a screen through each overload while a known activity is in front. It should then check that the next started intent names the target class, carries the expected flag, and carries exactly the given extras.